The network helpers are spread over several near-duplicate names, such as post, postForm, fetchUrl and get, and the same call goes by different names in different places. The Xtream login's user-info call and its GET fallback should use the same consolidated request helpers as the other tasks, so there is one clear way to make an API call.

Right now the Xtream login loop makes up to three attempts. Each attempt calls AppUtils.post(apiUrl, request) and parses the result with parseUserInfoJson. If that returns null, the loop builds fallbackGet and calls AppUtils.get on it. When both the username and password multipart fields are non-empty, fallbackGet carries them as urlEncode'd query parameters. Other tasks, like DeviceRegistrationTask, PlayerListTask, PostReportTask and DeviceLoginTask, are moving their postForm and fetchUrl calls to a single AppUtils.request(url, body). So this file should call request for the multipart call and getRequest for the plain GET, matching the rest of the code.

The behaviour has to stay the same. The comment says the call sends the form credentials only when both fields are non-empty and is otherwise a plain GET of apiUrl. I need to check that request keeps that rule, and that getRequest returns raw text in the same form parseUserInfoJson expects. I also need to check the empty-string versus null handling. The retry count, the null check and the 300 ms sleep between attempts stay as they are. I should search for any remaining callers of the old helper names. A test should pin down that a null parse triggers the GET fallback with encoded credentials.